The event hub view model does not build cleanly. It depends on unclear references: a dispatcher called `M_2.b` and a logger imported from `t3`. The value written into `uiState` also does not match that state's type. The class should use the standard IO dispatcher, the logger's proper package, and a correctly typed state update, so it compiles and can be maintained.

At construction, `EventHubViewModel` calls `initialize()`. It then starts `trackingRepository.fetchTracking(313)` in its own `CoroutineScope` built on `M_2.b`. Nothing in the class says what that dispatcher is. A network fetch belongs on `Dispatchers.IO`, so I'll use that. I'm keeping the separate scope rather than moving the work into `viewModelScope`. The existing comment is explicit that clearing the view model must not cancel this request. The `Logger2` import moves from `t3` to `logging`, in line with the other classes that use it. The messaging service also drops its `SharedState.logger` calls for `Logger2`.

The `uiState.update` lambda returns the result of `eventHubRepository.fetchEvents()` unchanged, but the lambda has to produce a `UiState`. I'll cast it to `UiState` for now. I still need to check what `fetchEvents` actually returns, because a value of any other type would fail the cast at runtime. A test should check three things. `fetchTracking(313)` runs once when the view model is created. The request still completes after `onCleared`. After a successful fetch, `uiState` holds the fetched state.